When an alarm is dismissed, the "not yet transmitted to cloud" flag is written as a bare literal 0. Contact and profile setup and the settings update do the same thing in their own copies. The meaning of that value should be stated once, by name, and used everywhere. That way the sync state stays consistent and readable across screens.

In the alarm activity there are two places that mark an alarm record as dismissed. Both call set_transmitted_to_cloud with the text "0": one builds it with String.valueOf(0), the other with Integer.toString(0). Comments next to them explain that the flag is stored as the text "0". The same pattern shows up in ContactEditActivity and twice in ProfileActivity. The real problem is that the meaning lives only in those comments and in the bare number. If the sync code ever uses a different value for "not sent", these writers would quietly disagree with it. I'll use the named constant, Constants.GARDIEN_HAVE_NOT_BEING_TRANSMITTED_TO_CLOUD, rather than a local field in each activity, so that all five writers share one definition.

I'm keeping the existing String.valueOf and Integer.toString conversions. The column still receives a string, and as long as the constant is the integer 0, the stored text stays "0". I should probably check that the constant really is an int with value 0. A test should confirm that a dismissed alarm record, a new contact, a new user profile and an updated settings row each still store "0" as the transmitted flag.